The combat skill base class still refers to the old `HeroAbility` message type. The rest of the skill code has moved to `Skill`, so the skill registry, the frost zone and the event factory no longer line up with it and the build breaks. The base class needs to accept and expose `Skill` definitions. Its item-cast health effect should go through the same `AttackBehavior2` entry point the other skills now use.

Right now `CombatSkill` imports `HeroAbility` and uses it in three places: the `skillDef` field, the `init(Building, HeroAbility)` signature and the return type of `getFinishTick()`. `SkillRegistry.createSkill` and `castSkill` now take `Skill`, and `getAbilities()` is iterated as `Skill`. `HolisticHealerSkill` passes `getFinishTick()` straight into `SkillStats`, and `OrcBloodrageSkill` passes the inherited `skillDef`. For all of these to compile, the base class has to carry `Skill` too. The lighter choice is to change the type in place rather than add an adapter or overloads that keep `HeroAbility` alive. Subclasses overriding `init` with the old parameter type will probably need the same edit, so I'll search for other `HeroAbility` references.

In the item-casting branch, the code reads `ItemStats.getItemValue(casting)` as `hp` and calls `AttackBehavior2.applyHealing` on every target from `TargetFinder.collectTargetsFor(owner, CombatItems.STRONG_FILTER)`. I'm switching this to `AttackBehavior2.applyDamage`, which is what the healer and bloodrage skills now call in their heal ticks. Before relying on it, I still need to check how `applyDamage` treats a positive amount here. A test should cast a healing item next to wounded allies and assert that each one gains health by the item value. It should also confirm that `releaseTargets` still returns the pooled array.